The board's link painting and the board grid still build and read packed two-float coordinates through `PackedVec.of`, `PackedVec.x` and `PackedVec.y`. They should use the project's common helpers for packing and reading such pairs, so all drawing code encodes points one way. Drawn output must not change.

Today `paintLink` reads the x and y of the two packed endpoints with `PackedVec.x`/`PackedVec.y`. It computes the length with `Math.hypot` and returns early when the length is at most `startInset + endInset`. It then builds the inset offsets with `PackedVec.of` and adds them with `PackedVec.plus`. The board grid also sizes its recording `DrawScope` with `PackedVec.of(SIDE, SIDE)`. I want these call sites on the shared pair helpers, so reading and packing go through one place. I keep `PackedVec.plus` for the addition itself rather than rewriting the arithmetic by hand, since that is all this code needs from it.

The risk is encoding. Values packed by the shared helper go straight into `PackedVec.plus` and `DrawScope.recording`. So I still need to check that the shared helper and the remaining `PackedVec` code agree on which half holds x and how the floats are stored. If they disagree, the endpoints come out swapped or garbled with no error.

A test should paint a diagonal link with non-zero insets and check that the start and end points sit exactly the inset distance along the line. It should also check that a link no longer than the two insets draws nothing, and that a `WEAK` link still gets the dash effect. Other callers of `PackedVec.of`, `PackedVec.x` and `PackedVec.y` probably need the same move.